Code outside this Kotlin class, including Java callers, can only reach SwipeState's offset, page and content animatables through generated getters. Those callers need direct field access to the three animatables, with the current initial values kept, so they can use them without going through accessor methods.

SwipeState declares offsetAnimatable, pageAnimatable and contentAnimatable as plain vals. Each one is built with m.d_2 from an initial value and an m.o1_2 converter. Because they are plain vals, Kotlin hides them behind private backing fields and exposes only getters, so Java code or anything that expects a field will not find one. Annotating the three with @JvmField makes each one a public field with the same name. The initialisers stay exactly as they are. I do not want to add hand-written accessors or move the animatables into a companion, because callers need instance fields on SwipeState. I am leaving isExpanded and flingState alone, since only the animatables need field access.

@JvmField does not work on private, open or custom-accessor properties. These are final public vals, so it applies. Any existing callers that use getOffsetAnimatable and the other two getters need updating, and I still need to look for them in the files that change alongside this one. A test should read each of the three fields directly from a SwipeState instance and check that it holds the expected animatable type and initial value.